In CpItemAdapter, android.graphics.Color is imported under the unclear alias g_2, and the tag-color parsing uses that alias. This makes the adapter harder to read and search. The adapter should refer to the platform Color class by its own name, with behavior unchanged.

The adapter imports android.graphics.Color under the alias g_2 and calls g_2.parseColor on each dstType's dstColor. It does this in two places that build the tag views for an item, one per view path. The alias has no clear meaning, and a reader searching for Color usage would miss these calls. The fix is to import Color under its own name and call Color.parseColor at both sites. Keeping an alias with a clearer name would only make sense if another Color type were already imported in this file. The imports visible here show no such clash, but I should check the rest of the file's imports before dropping the alias.

This is only a rename, so parsing behavior stays the same. A malformed dstColor still throws from parseColor, and the dstType!! assertion is unchanged. No test needs new assertions. Compiling the file and confirming both tag-binding paths still render colors is enough.